The shared base activity is getting clearer member names. Its view-binding field drops the "m" prefix, and its event-bus switch is renamed so it reads as a yes/no question. Activities that extend it, such as the code-verification screen and the invite-code screens, still use the old names. They have to be brought in line so the project builds against the new base class. Behaviour must not change: the same screens keep receiving bus events, and the verification screen's six entry types, send button, retry link and countdown act exactly as before.

The code-verification activity extends BaseNewActivity<ActivityCodeBinding, ...> and reaches every view through the inherited mBinding field. It always casts it, as in ((ActivityCodeBinding) mBinding).tvTip1, even though the generic parameter already names the binding type. It opts into the event bus by overriding useEventBus() and returning true. The base class is moving to a field called binding and a hook called isEventBusEnabled(), so every reference here has to follow. Otherwise the subclass either stops compiling or quietly loses its bus registration.

The compile errors from the field rename are the easy part. The hook is the real risk. This class marks the override with @Override, so a stale useEventBus() would fail to build, which is what I want. But any subclass elsewhere that overrides it without the annotation would still compile and simply stop registering, because the base class probably no longer calls the old name. I will search the whole project for useEventBus and for mBinding, not only the activities I already know about. InviteCodeActivity, InviteCodeSearchActivity and PhotoViewActivity need the same treatment, and probably others do too.

I am keeping the change purely mechanical. The redundant casts are tempting to drop, since PhotoViewActivity already uses the typed field directly. But InviteCodeSearchActivity extends the raw BaseNewActivity and needs its cast, and mixing a cleanup into a rename makes the review harder to trust. Each ((ActivityCodeBinding) mBinding) therefore becomes ((ActivityCodeBinding) binding) and nothing more. I also leave alone the null checks on tvCountDown, tvCountDownText, tvRetry and btnSend inside the RxJava callbacks, and the string resources, the switch on type, and the order of calls.

The flows in this file must come out identical. In the setup switch, types 1 and 2 show the code input and send a code at once when a phone number is present. Types 3, 5 and 6 hide the input and the countdown and show btnSend. Type 4 shows the input and starts the countdown before the send request. startCountDown() shows both countdown views, then hides tvRetry for type 1 or resets the tips and hides btnSend for types 2 to 6. Its doOnNext writes (60 - aLong) + "s". Its doOnComplete hides the countdown and shows tvRetry for type 1, or for the other types shows btnSend relabelled with code_re_send. onSendCodeSuccess reveals phoneCodeView and opens the keyboard on its edit text. initListener wires the input listener and the click handlers on tvRetry and btnSend.

One detail to double-check is that no local variable or parameter named binding exists in these methods or the anonymous Consumer and Action classes. If one did, it would shadow the inherited field after the rename and compile silently against the wrong object. Nothing in the hunks for this file introduces one, but I will confirm in the other touched activities too.

For verification, the build itself catches most misses. A test should pin down the two things a compiler can't. First, CodeActivity, InviteCodeActivity and InviteCodeSearchActivity report true from isEventBusEnabled() and actually end up registered with the bus. Second, the verification screen's visibility states per type are unchanged: btnSend visible and phoneCodeView gone on entry for 3, 5 and 6, and tvRetry visible for type 1 or btnSend showing the resend text for the others once the countdown completes.